A VideoConferenceSession can't be built in one step with all its details. Code that has the platform id, the meeting URL and the email and SMS instructions can't construct a complete session directly. We want one-step construction so telehealth event data gets populated cleanly wherever sessions are created.

VideoConferenceSession is a plain Serializable holder with four fields: platformId, the email instructions, the SMS instructions and videoConferenceUrl. It has getters such as getPlatformId, but no explicit constructor, so callers can't supply all the values at once. EventInformation carries a VideoConferenceSession, and whatever builds telehealth events needs a fully populated session. The direct fix is a constructor that takes all four values, in the order platform id, URL, email instructions, SMS instructions. I'm also moving the videoConferenceUrl field up next to platformId so the field order matches the parameter order.

One catch: declaring this constructor removes the implicit no-arg one. Anything that still calls new VideoConferenceSession() with no arguments, or that relies on a no-arg constructor for serialization or framework binding, probably breaks. I need to search for those callers and either update them or keep an explicit no-arg constructor. A test should build a session and check that each getter returns the value passed in at that position. That matters most because the two instruction strings share a type and could easily be swapped.